The contact picker used when sharing to chat fills its member list from a background task while the user may already be scrolling it. Rows get appended to the list the adapter reads while the adapter has not been told of them. The ListView can then see a count that differs from what its adapter last reported, which can crash it or show stale rows. The list should change only on the main thread, together with the notification that refreshes it. The footer count should still update even when there are no contacts.

Right now parseKuContacts can run on a TaskExecutor thread. While it walks the KuContacts it adds section header rows (itemType 1), the special "-1" oid rows and each contact straight into contactsList, which is the list backing the adapter. At the end it posts GET_CONTACTS_DONE, and only then does the handler call requestLayout, set the footer text and call adp.notifyDataSetChanged. So between those two points the adapter's data has grown on a worker thread, but nothing has told the ListView. Any layout pass or scroll in that window finds a count that does not match.

My fix is to build the rows into a local list inside parseKuContacts and pass that list as msg.obj through handler.obtainMessage(GET_CONTACTS_DONE, rows). The GET_CONTACTS_DONE case then does contactsList.addAll on the main thread, before requestLayout, the footer text and notifyDataSetChanged. I prefer this to running the whole parse on the main thread, because the grouping work stays off the UI. I prefer it to locking, because a lock does not help: the ListView must never see a change it has not been notified of. For null input the rows list is empty, so the message still goes out and the footer still refreshes. kuList and contactNum are still set on the worker thread. The handler reads contactNum for the footer, which is probably fine because the message arrives after the values are written, but it may be worth a look.

The test should step the main looper one task at a time. Before each step it waits until the executor's active count reaches zero. Then it asserts that ListView.getCount() still equals the adapter's count, and it repeats until the footer ends with "位关注联系人".